The fourth settings screen (Setting4Activity) does not build. Its status-bar helper import does not resolve, and it puts its fragment in place with calls whose meaning is unclear. The screen should compile, open, and show the account/about settings fragment, with status-bar handling consistent with the other settings activities.

Setting4Activity imports app.statusbar.StatusBarHelper. The sibling settings activities are moving off that package to com.gyf.immersionbar.ImmersionBar, so this import probably no longer resolves. The activity then starts a fragment transaction and calls b(R.id.container, Setting4LayoutFragment()) and e(). These names are unclear and are not part of the FragmentTransaction API, so the fragment never reliably lands in the container. I'll use replace and commit instead, the same shape SettSet2Activity uses. I'll import ImmersionBar under the alias StatusBarHelper so any existing StatusBarHelper references in this file keep compiling. I still need to check that every StatusBarHelper member used here exists on ImmersionBar.

One edge case is recreation. Because onCreate always builds a fresh Setting4LayoutFragment, replace swaps out the one the framework restores. That avoids duplicates but drops fragment state. I'm keeping that behaviour to match SettSet2Activity rather than adding a savedInstanceState guard here. A Robolectric test should start Setting4Activity, idle the main looper, and assert that R.id.container holds a Setting4LayoutFragment. It should also check that the back button finishes the activity, since the fragment's back action now calls requireActivity().finish().